The splash screen and the login screen each build their own copy of the token request that sends the user's email and password to the login endpoint. That means the same headers and form fields (username, password, grant_type) live in two places and can drift apart. If one side changes the grant type or the content type and the other does not, auto-login at startup and manual login stop behaving the same. I want one shared definition of that request that both screens use. Their success and error handling should stay as they are.

Right now ActivitySplash.makeJsonObjectRequest and ActivityLogin.makeJsonObjectRequest each create an anonymous StringRequest subclass. Each one posts to API.LOGIN_URL, overrides getHeaders to set the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", and overrides getParams to put username, password and grant_type "password". The two blocks are identical. Only the listeners differ: the splash handles saved credentials, and the login screen shows "The user name or password is incorrect" on error.

I'll add a public static loginRequest(email, passWord, listener, errorListener) on ActivitySplash. It returns the configured StringRequest, and both call sites pass in their own listeners. A separate helper class would also work, but ActivityLogin already imports ActivitySplash. Putting the method there keeps the change small and needs no new file. The overrides read email and passWord from the method parameters, which are final, so capturing them in the anonymous class works the same as before. In ActivityLogin the imports for AuthFailureError, Request, API, HashMap and Map are no longer used and should go. The splash still references them through the new method. Its local url variable stays only for the System.out.print call.

What has to stay fixed is the request itself. A test should build loginRequest with sample credentials and check the method is POST and the URL is API.LOGIN_URL. It should also check that getHeaders returns that exact Content-Type and that getParams holds exactly the three expected entries. Both screens should still show the same success and failure behaviour they have today.